The driver map screen's code is hard to follow because its names say the wrong thing. The marker for the driver's own position is called `hamburg`. The task that fetches nearby passengers is named as though it lists vehicles. The helper that builds the list of passenger locations is called `setupGoogleMap`, as if it drew the map. The `onPostExecute` overrides name their parameter `Void`, the same as its type. I want every name on this screen to describe what it holds or does, with no change in behaviour. Misleading names make later work on the driver flow risky.

Right now `DriverMap` places a "You are here" marker at `CommonUtilities.latitude`/`longitude` and stores it in a variable named `hamburg`. It then starts `GetNearbyVehicleList` if the device is online. A second AsyncTask calls `setupGoogleMap()` in `doInBackground`, and that method only builds and returns an `ArrayList<String>` of locations, which goes into `CommonUtilities.locations`. It does not touch the map. Both `onPostExecute` overrides declare their parameter as `Void Void`. That compiles, but it shadows the type name and reads badly.

My plan is purely a rename. The marker becomes `myMarker`. The task becomes `GetNearbyPassengerList`, because this is the driver's screen and what it looks up is passengers. The helper becomes `getPassengerLocations`, because it returns data rather than configuring `googleMap`. The `onPostExecute` parameter becomes `result` in both tasks.

Splitting `getPassengerLocations` or changing where `CommonUtilities.locations` gets assigned would be tempting. I'm leaving both alone so that behaviour stays identical and review stays easy. The same cleanup of marker names and `MODE_PRIVATE` is going through the other trip activities in parallel.

The task class and the helper method are both private, so nothing outside this file should reference the old names. A project-wide search for `GetNearbyVehicleList` and `setupGoogleMap` is still worth doing to catch leftover references or string lookups. The dialog dismissal, the toast on no connection, and the camera move at zoom 15 all stay as they are.

No new test is really needed. The check is that the build compiles and the screen still shows the marker with its info window open. When online, the fetch should still run and fill `CommonUtilities.locations` as before.